The health record tests check that a scanned document's first page image is requested and that a note's text loads. They never check that the error or fallback views stay hidden on the good path. A regression that shows the "try again" button during a normal page load, or the unsupported-content line beside real note text, would go unnoticed. The tests should catch that.

In the scanned document test I wait until the server has received the call for the first page's image, under ScannedDocumentImages/…/0. Then I go straight to deleting. In the note test I wait until the WebView's last loadDataWithBaseURL contains "Asthma well controlled." and then delete. Neither test checks what else is visible. If the pager showed btn_try_again before the image arrived, or the note screen showed tv_unsupported next to the rendered text, both tests would still pass.

At each of those wait points I'm adding a negative assertion using isShown(), not a visibility flag. isShown() also fails if any parent is hidden, so it reflects what the user actually sees. Each assertion goes right after its wait and before the delete menu item is clicked, so the screen is in a settled state when it's checked. The assertion messages name the expected state. The wellness editor test is getting a matching check that tv_self_entered_warning stays hidden for a reading the patient entered, so the pattern is consistent across these screens.